QuotePacketManager is used from several threads at once: requests register handles and request info while responses look them up. Its maps are read and written without coordination, so lookups can miss entries or see broken state. Concurrent registration and lookup should behave consistently.

Right now getPacketHandle does a two-step lookup: it maps the request id to a key through requestIdMap, then maps the key to a handle through packetHandlerMap. putHandle, putRequestInfo and getRequestInfo touch packetHandlerMap and requestMap directly. None of these calls coordinate with each other. The maps are probably plain non-thread-safe maps, so a writer on one thread and a reader on another can race. Even with concurrent maps, the id-then-key step in getPacketHandle would not be atomic with respect to a removal happening between the two reads.

So I am making these accessors synchronized on the manager instance rather than swapping the map types. That covers the compound lookup as one unit, and it is a small change for what is likely low-contention traffic. The other mutators, such as the one that removes from requestIdMap, need a look to confirm they hold the same monitor. If one doesn't, the guarantee is incomplete. A test should hammer putHandle, putRequestInfo and the getters from many threads and check that no registered entry is lost or reads back as the wrong value.